On the ringtone list screen, playback resources leak and failures go unnoticed. Each time the screen opens, a new media player takes the place of the shared one without freeing it. Leaving the screen stops playback but does not free the player. If a tone cannot be loaded, nothing visible happens. If the file list cannot be read, the screen does not show its empty state. I want the player freed whenever it is replaced or the screen closes. I want the user to see a short message when a tone fails to load, and the empty-state view when the list response cannot be read.

Today `onCreate` assigns a fresh `MediaPlayer` to `HomePlayer` without touching the old one, and `onDestroy` only calls `stop()`. Each visit therefore leaves a native player allocated. The fix is to call `release()` on the old instance before replacing it in `onCreate`, and again after `stop()` in `onDestroy`. The other activities that stop `HomePlayer` in `onDestroy`, `CategoriesMain` for one, get the same `release()` call. `HomePlayer` is probably a shared static, so I still need to confirm it is never null when `onCreate` runs. Calling `release()` on an already released player is harmless, so a second call in `onCreate` is fine.

In the background task, `setDataSource` and `prepare()` run before `setOnPreparedListener` is attached. I'm moving the listener registration ahead of the try block so it is in place before preparation begins. When `setDataSource` or `prepare()` throws an `IOException`, the code only prints a stack trace. I want a toast carrying the exception text. Because this runs inside `doInBackground`, the toast has to go through `runOnUiThread`. I'm also updating the comment above `Uri.parse` so it says the failure is surfaced instead of only printed. Where the list response is parsed, the `IOException` catch should make `no_data_view` visible so the screen never looks half-loaded. Non-2xx replies stay log-only, as the existing comment says. The other screens, `CategoriesMain`, `MeditationHomeActivity` and `MainActivity`, get a matching toast in their parse-failure catches. Those catches already run on the UI thread.

A test should check three things. First, opening the screen twice leaves only one live player. Second, leaving the screen releases the player. Third, a bad tone URI produces a toast and no crash. Separately, a response body that throws while being read should leave `no_data_view` visible.